MainDialog exposes two misspelled public setters, setConfimText and setOnOhterListener. Anyone reading or calling the dialog API trips over these names, and they are hard to search for. The methods should be spelled correctly, and callers such as the exit dialog in SPChannelAPI should keep working.

MainDialog has setConfimText, which stores into mConfirmText, and setOnOhterListener, which stores into mOtherListener. The fields and the parameter name confirmText are already spelled correctly, so only the method names are wrong. In SPChannelAPI the exit dialog calls both setters. It sets the confirm text to "休息一下", and it attaches an "other" listener that reports StatusCode.FAIL with "取消退出" to chExitListener. I am renaming the methods outright to setConfirmText and setOnOtherListener. I could keep deprecated aliases under the old names, but that leaves the typos in the API. A clean rename lets the compiler point at every stale caller.

The bodies stay the same, so behavior does not change. I also need to search the rest of the project for any other callers of the old names, probably in other channel classes or dialogs. Compiling is the main check. A small test could also confirm that the exit dialog still shows the confirm text and that the other button still triggers the FAIL exit callback.